Stream link resolution breaks on pages that pass the stream in a flashvars string. For a value like "file=<stream url>&autostart=true", the returned address keeps "&autostart=true" on the end, so the player gets a link that doesn't work. The resolver should stop the address at that '&' and still keep real query strings such as "?t=1".

Right now STREAM matches an rtmp:// address as any run of characters other than whitespace, quotes or angle brackets. The http(s) branch is similar: a lazy run up to a .m3u8, .flv or .mp4 extension, then more of the same characters. Neither branch treats '&' as a stop, so in a flashvars value everything after the stream address joins the match. Simply banning '&' everywhere would cut real query strings like "?t=1&x=2". So the rule I want is that '&' ends the address only when no '?' comes before it. For rtmp and the path-extension http case, I match up to the first '?' or '&' with both excluded, then allow an optional '?' query that may contain '&'.

The old lazy prefix could also run across a '?' and find the extension inside the query, as in a player URL with a file parameter. To keep that working I add a third alternative: a prefix free of '?' and '&', then '?', then the extension anywhere later. I'll update the javadoc to state the '&' rule. Tests should check that the flashvars page yields the bare .flv address and that the existing ?t=1 and rtmp cases still come out unchanged.